The `onClick` callback in `LabeledButtonLambda` is typed as the unclear type `s4.a_2`. It should be a standard zero-argument Kotlin function type. That way the class matches the other lambdas that now take callbacks this way, and callers can pass ordinary Kotlin lambdas without converting them first.

`LabeledButtonLambda` stores its captured arguments so it can replay `labeledButton`. `$onClick` is declared as `s4.a_2`, and the constructor takes `s4.a_2` as its first parameter. The related classes `OpenLinkAction`, `ActionRowLambda`, `ChipLambda` and `DialogContentLambda` are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0`. They are also moving the `s4.n_2`/`s4.o_2` slots to `Function2`/`Function3`, and `ComposeSlotLambda` moves its `s4.k_2` slots to `Function1`. If this class keeps `s4.a_2`, an `OpenLinkAction` or any other `Function0` passed in would no longer fit the parameter type.

I am only changing the type of the field and the constructor parameter. The other captured fields, such as `Function2 $leadingContent` and `Function3` content, already use standard types, and I leave them alone. Wherever `$onClick` is forwarded to `labeledButton`, that function's parameter must also accept `Function0`, and this still needs checking. Any remaining casts to `s4.a_2` need checking too. A test should build the lambda with a plain Kotlin lambda and confirm that invoking the button runs it exactly once.